When a user opens search from the knowledge base, the screen looks exactly like search opened anywhere else. It has one hand-made "courses" tab over the catalog results, and the knowledge base's own materials can't be found at all. Opened from the knowledge base, search should show a knowledge base tab first, followed by the catalog tab. That tab should follow whatever the user types. Search opened from elsewhere should stay catalog-only. Without this, people searching inside the knowledge base can't find the articles and links they came there for.

Right now SearchFragment builds its tab strip by adding a bare TextView with the catalog title to the tab layout. The view pager has one page, always a CatalogSearchContentListFragment. The query listener only forwards text to SearchViewModel. The fragment doesn't know where it was opened from: SearchScreen carries an OpeningPoint, but its factory just constructs SearchFragment(), so that value never reaches the fragment. That's the root of the problem. Even if the fragment could offer a knowledge base page, it has nothing to decide with.

My first step is to have SearchScreen pass the opening point as a fragment argument under a constant key on SearchFragment, stored as the enum name. The fragment compares that string against KNOWLEDGE_BASE.name. A missing argument, for example a SearchFragment created directly, then simply means "not from the knowledge base". I'll read it through a property instead of caching it, since arguments are set after construction.

The search module can't depend on the knowledge base's UI, so the page and the query hand-off have to come through ISearchDependencies. I'll add provideKnowledgeBaseSearchPage() and setKnowledgeBaseQuery(query), and the app's getSearchDependencies will implement them through IKnowledgeBaseComponent's searchFragmentProvider and knowledgeBaseSearchSynchronizer. I'm taking the knowledge base resources only for the tab title string.

The knowledge base page can't see this screen's view model, so routing the query through SearchViewModel wouldn't reach it. Instead, onQueryTextChange forwards the text to the synchronizer as well, and only when opened from the knowledge base. The pages become an ordered list of title plus factory, with the knowledge base entry kept only when the flag holds. I'll snapshot that list once in onCreateView so the adapter's count and the titles stay consistent. TabLayoutMediator replaces the hand-added TextView, which never behaved as a real tab anyway; now tab selection and paging stay in step. Because the mediator and FragmentStateAdapter key tabs by position, the list order decides which page comes first.

This touches other code too. SearchScreenTest's fake dependencies need the two new methods. Its helper that opens search from the knowledge base now lands on the knowledge base tab, so it should select the catalog tab at index 1 before the catalog assertions run. In the knowledge base test harness, the synchronizer should come from the component, so it's the same one the search screen writes to. openSearchFromKnowledgeBase should actually navigate to SearchScreen with KNOWLEDGE_BASE. KnowledgeBaseScreen's flag is being renamed and inverted, from isRoot to isFromMoreTab, as part of the same work.

A test should open the knowledge base from More, tap its search button, and check that the first tab is the knowledge base title. Typing a material's name should then show the material the stub server serves. Separately, search opened without that opening point should have exactly one catalog tab, and setKnowledgeBaseQuery shouldn't be called then.